In the song list, the row for the currently playing track is hard to pick out. Its title keeps the normal color, so only the duration changing to the play-state indicator marks it. After a list loads, the playing highlight may also land on the wrong row or be missing. The playing song's title should show in the accent color, and the highlight should be correct right after loading.

In `updatePlayState`, the playing branch sets the title to `adapter.subtitleColor`. The doc comment says both branches set the same text colors, so a playing row differs only in showing `PlayStateView` in place of the duration text. I'll switch the playing title to `adapter.titleColor`, which I take to be the accent color, and leave the artist color alone. I'll also rewrite the comment so it no longer says the branches match. I still need to check the else branch to confirm it keeps the plain color.

The second problem is in the data-loaded handler. `adapter.updatePlaying(...)` runs before `indexHelper.setData(...)` and before `adHelper.setHeaderCount(1)` when `adView` exists. If `updatePlaying` works out an adapter position that counts header rows, it runs before the header count is set and probably picks a position one row off. I'll move the call to after both of those. I'd rather not make `updatePlaying` read the header itself. A test should load a list with an ad header while a song is playing and check that the correct row is highlighted in the title color. It should do the same without a header.